The coroutine effect that copies a fixed id into the category edit view model's categoryId, and its sibling effects and lambdas on the edit screens, are declared against interface and parameter types with unclear names (t4.p_2, n4.d_2, a q0 method). That makes them hard to read and hard to call from ordinary Kotlin coroutine code. They should be expressed with the standard Kotlin two-argument function and Continuation types and the usual invoke entry point. Behaviour must stay the same.

SetCategoryIdEffect extends p4.i_2 and implements t4.p_2. Its constructor takes an n4.d_2 completion and passes it to super with arity 2. The create method a builds a fresh effect carrying the same model and id. The entry point q0 casts its two arguments to a CoroutineScope and an n4.d_2 and constructs a new effect. The comment on q0 says it writes the id straight away on that path instead of going through g. None of these names says what it is, so readers cannot tell that t4.p_2 is a two-argument function, n4.d_2 a continuation, and q0 its call. The same names appear across the category and item edit screens and in InsertCategoryTask, and all of those are moving together.

I will switch to Function2, Continuation and invoke, and change only the types and the entry point's name, not what any method does. I am not adding an adapter or a type alias over the old names. That would keep the opaque names around, add a layer to read through, and leave two ways to call the same thing.

The base class p4.i_2 stays as it is. I still need to check that its constructor accepts a Continuation and that its a method is declared with Continuation parameters. Otherwise super(2, ...) or the @Override on a will no longer compile. The @Override on invoke depends on Function2 declaring invoke(Object, Object), which it does. A test should confirm the effect is a Function2, and that a returns an effect with the same model and id. It should also confirm that invoking it with a scope and continuation leaves categoryId equal to the fixed id, as before.